The app's ViewModels, including AppStateViewModel, use @Inject constructors but Hilt's ViewModel machinery does not recognise them. They need to be obtainable through Hilt's standard ViewModel factory so screens can get them with their injected interactors and SavedStateHandle. This is part of the migration toward Hilt-based dependency injection.

AppStateViewModel takes GetUserInteractor, InitialSyncInteractor and GetTenantConfigInteractor through an @Inject constructor. Nothing marks it for Hilt, so Hilt's ViewModel factory generates no binding for it. The same holds for AuthViewModel, LoginViewModel, TenantViewModel, SettingsViewModel, the checklist, inspection and certificate ViewModels, and probably others. Several of those take a SavedStateHandle, which Hilt provides only to ViewModels it knows about. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors and their logic stay as they are. I prefer this to a hand-written map-based factory because Hilt generates the ViewModelComponent bindings and passes SavedStateHandle in for me.

Other parts probably still need a look. Hosting activities and fragments need @AndroidEntryPoint, the Application needs @HiltAndroidApp, and the Hilt plugin and dependencies must be set up. Any existing Dagger ViewModel map bindings should go, so there are no duplicate bindings. Every constructor dependency also has to be reachable from a Hilt component, or the build fails. A useful test is a Hilt instrumented test that obtains each ViewModel, including ones that read SavedStateHandle arguments, and checks they are created.